In the privacy screen, the local variable holding the stored portal URL is named `myURL`, which says nothing about what it holds. Rename it so the code reads clearly as the portal URL, leaving the loaded page and the fallback behaviour exactly as they are.

The privacy fragment reads PORTAL_URL from preferenceUtil with an empty-string default and keeps it in a local named `myURL`. If the value is empty, it loads the fixed fallback terms page. Otherwise it appends "terms-and-conditions/privacy-policy?mobile=yes" to the stored value with String.format and no separator, so the stored URL has to end in a slash. The name `myURL` hides what this value is. That matters here because the nearby comments explain the trailing-slash requirement in terms of the stored portal URL, and the name should match them.

I'll rename the local to `portalUrl` and update its two uses: the isEmpty check and the format argument. I'm deliberately not tidying the double slash in the fallback string or the format call at the same time, so that a pure rename cannot change any resulting URL. The local isn't used anywhere else, so nothing more needs to change. A test should check that an empty preference still loads the fallback URL unchanged, and that "base/" still produces "base/terms-and-conditions/privacy-policy?mobile=yes".